The captcha image helper keeps a nested builder class that repeats the same three settings (code length, width and height) and their defaults alongside the real fields. That is two places to keep in step for a small utility. I want one class that holds the settings with their defaults and can be configured fluently. The existing call chain of `newBuilder()`, then setters, then `build()` and `createImage()` must keep working unchanged. The generated codes and images must look and behave exactly as they do now.

Today `VerifyCodeUtils` has private final `size`, `width` and `height` and a private all-args constructor from Lombok. The only way to get an instance is through the nested `Builder`, which `newBuilder()` returns. That builder carries its own copies of the same fields with the defaults 4, 80 and 30, plus chained Lombok setters and a `build()` that copies the values across. Every setting therefore lives twice. I plan to fold the builder into the class itself. The fields become non-final with those defaults, `@Setter` and `@Accessors(chain = true)` move to the class, `newBuilder()` returns a fresh `VerifyCodeUtils`, and `build()` simply returns `this`.

Lombok's class-level `@Setter` skips static fields, so `CHARS` and `RANDOM` get no setters. A chain like `newBuilder().setWidth(..).build().createImage()` compiles and behaves the same as before. Any code that names `VerifyCodeUtils.Builder` as a type will break, though, so I still need to search the project for such references. The instance is now mutable. Each `newBuilder()` call yields its own object, so that only matters if someone shares one instance and keeps changing it. While I'm here I'll tidy the drawing loop to append straight into `code` and draw `code.substring(i)`. At that point the string has length i + 1, so that is just the character that was appended.

A test should pin down the length of the returned code and that every character comes from `CHARS`. It should also pin down the image size under both the defaults and overridden values. The login flow in the application test reads the code from the session, so it should keep passing.